In the MaterialRadioButton constructor, the local variable holding the themed context from getContext() has the unclear name context2. It reads like a leftover and hides why it differs from the constructor's context argument. Give it a descriptive name without changing behaviour.

The constructor passes a context wrapped by MaterialThemeOverlay.wrap to super. The comment just above it says to use getContext() rather than the constructor argument. The code stores getContext() in a local called context2. That local is then used for ThemeEnforcement.obtainStyledAttributes and for MaterialResources.getColorStateList when resolving buttonTint. The name context2 says nothing about how it differs from the raw context parameter, so a later edit could easily pick the wrong one and lose the theme overlay.

I'm renaming it to wrappedContext, which ties it to the wrapping done in the super call and matches the comment. The variable is only used at those two call sites, so the rename touches only them. Semantics stay the same: the same object is passed to the same calls. No other files need edits. A test isn't really needed, though any existing check that buttonTint resolves from the overlaid theme should still pass unchanged.